The profile screen cannot keep the third gender option, "保密". When a user picks it and saves, the value goes to the server, the signed-in user and the stored login user as the same code as any non-male choice. The choice is lost. Saving should keep it as its own value. Uploading a new head photo should also work when the folder for the saved image does not exist yet.

Today both save paths decide sex with `sexText.getText().equals("男") ? 1 : 0`. These are the request's User and `BaseApplication.loginUser`. So the third label collapses to 0, the same as "女". refreshUserInfo probably already maps 2 to the third entry of `sexOptions` when it displays a user, so the save path is not the reverse of the load path. I'll check `sexText` against `sexOptions[2]` first and store 2, then keep the existing "男" → 1, else 0. The selection listener sets that text from the same `sexOptions`. Comparing against `sexOptions[2]` rather than a hard-coded "保密" keeps it tied to the array the dialog uses. I'll leave the "男" literal as it is so male and female behave exactly as before. Both call sites need the same expression, or the server and the cached user disagree.

Separately, `saveBitmap` builds a File from the given path and calls createNewFile if it's missing. That fails when the parent directory is absent, which is likely on a fresh install or under a test. Calling `getParentFile().mkdirs()` first fixes it. A test should pick the secret radio button, save, and assert that sex 2 reaches the server account and `SharedPrefs.getLoginUser()`. Another test should cover head-photo upload from a clean directory.